A portlet that receives an "$inPalette" request parameter cannot read it, because the request wrapper treats it as portlet-scoped instead of passing it through like the other dashboard parameters. Separately, a portlet id value that looks numeric but is not a whole number should be treated as "no portlet id" instead of raising an exception.

In getParameterValues, a fixed set of keys ($e, $dashboardModelId, $dataCtx, $isDefaultDashboard, $dashboardProcessId) goes straight to getRequest().getParameterValues(key). Every other key takes the _cid path and is probably looked up under a portlet-specific name, which is why $inPalette comes back empty. Adding $inPalette to that same condition is the smallest fix and matches how the other dashboard-wide flags are handled, so I am not adding a separate lookup.

The portlet id lookup reads PORTLET_ID, checks it with NumberUtils.isNumber, then calls Long.valueOf. isNumber probably accepts forms such as decimals or exponents, and those make Long.valueOf throw NumberFormatException. I will catch that exception and return null, which is what the method already returns for missing or non-numeric values, so callers see nothing new. Tests should cover that $inPalette returns the raw request values, that a plain integer id still parses, and that a value like "1.5" yields null.